The data-binding implementation classes for the TTS list and edit screens call base-class members with opaque names such as `j` and `k`, and import entity packages that have moved. They should use the standard androidx data-binding API and the current package names so the bindings compile against the library.

Right now the SystemTtsItem binding builds its views with `ViewDataBinding.j(view, 7, sViewsWithIds)` and overrides `k(Object, int, int)` for field changes. It also imports `ConfigEntity` from `config`. Those names do not line up with the androidx `ViewDataBinding` API, and `ConfigEntity` probably now lives in a `configs` package. The same pattern repeats across the sibling bindings, which also use `z0.d_2.a`, `d_2` and `SDK_INT`, so each needs the same treatment.

For this file I call `mapBindings(bindingComponent, view, 7, null, sViewsWithIds)` and keep the same slot count of 7. I pass null for includes because the class uses no include layouts. I rename the override to `onFieldChange(int localFieldId, Object obj, int fieldId)`. The argument order changes, so I must reorder the parameters, not just rename the method. Otherwise it won't override the base method. It still returns false because nothing is observed. A compile plus inflating the item layout should confirm the mapping and the override.